The body fat rate screen no longer builds against the current body fat view model. The delete call uses an old method name, and the list observer treats the emitted list as non-null. Deleting, editing and adding records must keep working as before.

Right now, confirming delete in the second-sure dialog sets `deleting` and calls `viewModel.delBodyFat(item.createTime!!, item.userId!!)`. The list observer then removes, replaces or inserts rows, depending on which of `deleting`, `editing` or `adding` is set. The view model's delete entry point is now `delBodyFatResult` with the same arguments. The observed list probably has a nullable type now, so `it[selectedPosition]` and `it[0]` no longer compile. Other screens are being moved to renamed view-model methods in the same way.

I am keeping the change small. I rename the call and assert non-null with `it!!` only in the edit and add branches, because those are the only ones that index the list. The delete branch never reads it. A null emission after an edit or add is not expected, so I am not adding a silent skip. The `else` branch still needs a look for how it handles null. A test should check that delete passes createTime and userId through. It should also check that an edit replaces the row at `selectedPosition` and that an add inserts at index 0, with the flags reset afterwards.